MainActivity leaks and misbehaves around its lifecycle, and one app flavor gets the wrong home tab. The group change listener registered with the chat SDK is never unregistered, so each time the activity is recreated another listener stays alive and holds the old activity. A delayed step-refresh message can still fire after the activity is destroyed. Opening the extension page from the dialog reuses a shared Intent field and may carry stale extras. The HUASHAN build should show the same home page fragment as YUNDI. These lifecycle problems should be fixed, and HUASHAN should get the YUNDI home page.

Right now, when the activity sets up the chat connection, it registers a fresh anonymous MyGroupChangeListener with EMClient's groupManager. No reference to it is kept. onDestroy already removes the connection listener and mMyContactListener. The group listener cannot be removed, because nothing points to it. The SDK client lives as long as the process, so it keeps every destroyed MainActivity reachable through the inner listener. Group events then get handled by stale instances too. I'll store the listener in a field, mMyGroupChangeListener, next to mMyContactListener. In onDestroy I'll remove it inside the existing try block, guarded by a null check, the same way the contact listener is handled. The null check matters because registration happens in a setup path that may not run if login or initialisation fails.

onDestroy also leaves mDelayHandler with possibly pending REFRESH_STEP_WHAT messages. I'll remove them before super.onDestroy() so no step refresh touches views or fields of a dead activity. I could clear every callback and message on the handler instead. But the handler may carry other messages whose lifetime I haven't checked, so I'll remove only the refresh message, which is the known offender.

In the extension dialog's positive button, the code assigns the shared mIntent field and then puts an extra into it. mIntent is a field initialised once and probably used elsewhere with its own extras. Overwriting it from a dialog callback can change what other code later sends, or leave "article_info" on an intent someone else reuses. A local Intent built in the click handler keeps this launch self-contained. Other users of mIntent still need a look, but they no longer depend on this callback.

For the fragment list, the YUNDI branch adds mMyHomePageFragment. HUASHAN should take that same branch, so I'll extend the condition rather than duplicate the block. HUASHAN must not fall through into the CHINAJAPAN branch. A useful test recreates MainActivity several times and checks that exactly one group listener is registered. After destroy, the handler should have no REFRESH_STEP_WHAT pending. A HUASHAN build should put mMyHomePageFragment in mFragmentLists.